The in-app updater misbehaves in several ways. When no progress callback is supplied, a finished download is never installed. After a failed download the manager still thinks a download is running, so a retry can't start. The notification setting works backwards. If the user cancels the download from the system, progress polling never ends. Some cursors are never closed. It should also be possible to tell whether the completion listener is currently registered. The updater should install whether or not a callback exists, recover after failures and respect the notification choice.

Right now the completion `BroadcastReceiver` in `receiver` does two jobs. It installs the APK, but only inside the `if (callback != null)` block, so callers that pass no callback get a download and nothing happens. On `STATUS_FAILED` it reports the error and closes the cursor, but `downloading` stays true, which probably blocks a second attempt. When the query cursor has no row, nothing closes it. `installApk`'s catch block calls `callback.onError` without a null check, so a missing callback turns an install failure into a crash on the main thread.

I'm moving `getUriForDownloadedFile` and `installApk` out of the callback guard so installation always happens. The progress and finish notifications stay conditional. I also reset `downloading` on failure, close the cursor in the empty case, and guard the `onError` post in `installApk`. The notification branch is simply inverted: `showVisibleNotification` currently picks `VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION`, so I swap the two constants.

For the receiver, I keep `receiver` public but make it mean "what is registered now", null when nothing is. The listener itself becomes a final `completeReceiver`. Registration assigns `receiver = completeReceiver` just before `registerReceiver`. That gives callers a cheap way to avoid unregistering twice, which is an easy mistake with one always-non-null field. The places that call `unregisterReceiver(receiver)`, including the one inside `onReceive`, probably also need to null-check and reset the field to null afterwards. I still need to look at those, and at any cancel or cleanup method elsewhere in the class.

The polling loop only sets `finished` when it sees success or failure rows. If the user removes the task from the system downloads UI, the query returns nothing and the loop spins forever, so an empty cursor now counts as finished. One thing to watch is a brief moment right after `enqueue` when the row may not be visible yet. I'll accept that risk but keep it in mind.

Tests should check these cases:
- A successful download with a null callback still calls `installApk`.
- A failed download clears `downloading` and allows a new start.
- Each `showVisibleNotification` value maps to the intended visibility.
- Removing the task ends polling.
- `receiver` is null before registration and equals `completeReceiver` after it.